The "is modified" check on the Excel viewer UI state is currently exposed as a method call, `isModified()`, while neighbouring state such as `isEditingCell` is read as a plain property. The inconsistency is awkward for anyone reading or extending the UI. Make "unsaved changes" a plain property like the other flags, with the title bar and save icon behaving exactly as before.

Today the title bar builds a summary line that starts with "Excel". It appends the file size when a file is present and the sheet count when a workbook is loaded, using "sheet" only for exactly one sheet. It appends " • Unsaved" when `uiState.value.isModified()` returns true. The save icon uses the same call to decide between full white and 45% alpha. The method form stands out next to `isEditingCell`, which is read as a property. I'm turning `isModified` into a property on `ExcelViewerUiState`, probably a computed `val` so it stays derived from the underlying state and not stored twice. Every call site then reads `isModified` without parentheses. In this file the only logic change is that call. I'm also removing the redundant `this.` qualifiers on `uiState` while I'm here. The `var` locals for `file` and `workbook` could become `val`, but I'll leave them alone.

Other call sites outside these two probably exist, so I need to search the project for `isModified()` and update them all, or it won't compile. A test should check that the summary still gains " • Unsaved" exactly when the state reports changes. It should also check that the save icon tint still switches when either `isModified` or `isEditingCell` is true.